The sender page's tab titles (main and settings) and its section headings (file, quality, encoder) are registered with the general message strings rather than with the other header strings. They should be grouped with the header strings next to the share label, so that all heading text is found and maintained in one place and gets handled as header text.

In SenderPage, the string setup builds several maps: headerStrings holds only the share label key, qualityStrings holds the quality level texts, footerStrings holds items such as the lossless label, and messageStrings holds the rest. Right now messageStrings begins with mainTabKey, settingsTabKey, fileSectionKey, qualitySectionKey and encoderSectionKey, followed by the encoder option keys (aac, ogg, flac and so on). Those five are tab titles and section headings, not messages, so they sit in the wrong map. Anything that treats headerStrings differently from messageStrings probably gets them wrong or misses them. How each map is used later still needs a look.

The fix is to move the five put calls out of messageStrings and into headerStrings, right after shareLabelKey. Each value stays the same StringDecoder.ds call with the same empty byte array, and the keys stay the same, so only the grouping changes. I'm not adding a separate map for tabs and sections, because headerStrings already exists for this kind of text. The encoder option keys stay in messageStrings. I need to confirm that no code looks up these five keys specifically in messageStrings. A test should check that headerStrings contains all six heading keys and that messageStrings no longer contains any of the five moved keys.